The splash screen's code no longer lines up with the rest of the app. Its permission requests use a chain of unclear single-letter calls instead of the readable permission API that other screens use. The banner and version-check requests hand their callbacks to the setup methods rather than actually dispatching them. The callbacks take the untyped base response. As a result, startup probably does not compile or does not get its results. I want this screen to build and behave as intended. It should ask for phone, storage, coarse and fine location in turn, load the start banner and login, and check for updates.

In `StartActivity`, several request flows follow a "configure, then run" pattern. `fetchTopBanner` calls `sendStartUp(this)` to set up a `StartUpPageRequest`. It then calls `sendStartUp` a second time and passes an anonymous `BaseApiCallback` where the setup method expects a context. `checkVersion` does the same with `AppVersionRequest.fetch`. Neither path ever calls `execute`, so the callbacks are probably never registered as callbacks at all, and `showBanner` and `checkUpgrade` may never run. `registerAndLogin` already calls `execute` correctly, but it still uses the raw callback type.

The callbacks are declared as raw `BaseApiCallback` with `onLogicSuccess(BaseApiResponse)`. Another callback in this file, the one that reads `response.getData()` into `topBean`, already works with a typed response. The other activities being touched at the same time, `MainActivity` and `LoginNewActivity`, move to `BaseApiCallback<T>` with `onLogicSuccess(T)` and dispatch through `execute`. So the callback base class is generic, and this file has to match. I'll give each callback its concrete type: `TopBeanResponse`, `DoRegistBeanResponse` and `VersionResponse`. The downcasts inside the bodies become redundant but remain harmless, so I'll leave them alone to keep the edit small.

The four permission methods chain `AndPermission.a(this).a(new String[]{...}).a(new PermissionListener(){...}).c()`. What these single-letter methods resolve to is unclear. `MySelfActivity` is moving to `AndPermission.with(...).permission(...).callback(...).start()`, so the same readable chain belongs here. I considered pulling the four near-identical methods into one helper that takes a permission and a next step. I'll keep them separate, because the chain order matters and each method reads clearly on its own. The order is phone state, then write external storage, then coarse location, then fine location, then `onReset()`. Each `onSucceed` and `onFailed` pair advances to the same next step, so a denial never stalls startup. That behaviour has to survive exactly as it is.

The banner image load calls `ImageLoader.getInstance().loadForActivity(...)` with a placeholder `R.mipmap.start_cent`, a null argument and a `RequestListener`. That argument list probably fits the loader's options-taking variant rather than the plain one. I need to check which `ImageLoader` method accepts placeholder, null options and listener, and point the call at that one. The rest stays unchanged: the `topBean` null check and the `TextUtils.isEmpty(topBean.getStyle())` guard.

There are a few edge cases. The setup calls `sendStartUp(this)`, `login(this, ...)` and `fetch(this)` must still run before `execute`, or the request has no parameters. The typed `onLogicSuccess` overrides have to match the base class's type parameter exactly, or they will not compile, since each carries `@Override`. I still need to look at the error and failure callbacks further down in these anonymous classes, since their signatures may also have changed. Imports for `AndPermission` and `PermissionListener` also need checking against the names the other screens now use.

A test should pin down four things. The permission chain runs phone, storage, coarse, fine, then `onReset` under every mix of grants and denials. A successful start-page response reaches `showBanner` exactly once. A version response reaches `checkUpgrade`. A login response reaches `saveLogin`. Making sure each request is dispatched only once would also catch any leftover double-send.